After logging in from the main screen, the app keeps showing the timeline and left menu as they looked for an anonymous visitor until it is restarted. The user's own posts do not offer edit and hide in their more menu. Posts she has liked do not show as liked. Her personal entries, such as "My workshops", are missing from the left menu. The screens should reflect the logged-in user as soon as login finishes. Otherwise people think their account data is lost or that they cannot manage their own posts.

Today the timeline fragment subscribes to the attendee with `attendeeDataset.getUpdates().ambWith(attendeeDataset.update())` and passes the mapped id to the adapter. `amb` keeps whichever source emits first and drops the other. In practice that is the initial refresh, so later updates are never forwarded. A login that reloads the attendee dataset therefore never reaches the adapter, and the adapter keeps treating every post as someone else's. Separately, `BaseLoginFragment.loginOrRegister` reloads only the profile and attendee datasets. The personal schedule behind the left menu rows and the newest timeline page, which carries what the user liked, are never refreshed.

The fix on the timeline side is to use `mergeWith` instead of `ambWith`, so both the initial refresh and every later change flow through. Before login there may be no attendee at all, so `attendeeId` has to tolerate null and return a null id rather than throw. On the login side I inject `PersonalSchedulesDataset` and `TimeLineAgregator` into `BaseLoginFragment`. After the profile and attendee zip emits, I call `personalSchedulesDataset.update()` and `timeLineAgregator.updateItems(null, null)`. An alternative is to make every screen listen for a login event itself, but the code already uses the pattern of reloading datasets before the login screen closes. Extending that pattern keeps the change local. The members injector and the component wiring have to pass the two new providers.

Edge cases: an error from the attendee stream still maps to a null id through `onErrorReturn`. I should still check whether `onErrorReturn` ends the merged stream, so that later logins are not silently lost after an error. The two extra refreshes are fired inside `doOnNext` and not awaited. The login screen may therefore close slightly before the menu and the likes are current. The test has to allow for that by running the scheduler before it asserts.

The test logs in from the main activity and scrolls Ada's own post "0-01" into view. It opens that row's more button and asserts that the popup lists exactly the edit and hide actions. It then checks that the like button on "0-14" is checked and that "My workshops" can be opened from the left menu. A small helper locates a timeline row by item id, offsetting the position by the header count, and returns the scrolled-in view.